When a chapter's content can't be fetched, the reader stays stuck on the loading page forever, and the read menu's reload does nothing useful. The failed chapter should show an error page with the reason, and reload should request the chapter currently being shown.

Right now `onError` only logs the target and message and refreshes the read view. The factory's current chapter stays in its loading state, so the user never learns that the fetch failed. I want to replace it with a failed `Chapter` that keeps the title and position, has `hasError` set, and carries `errorTip` when the message isn't empty. I only do this when the current chapter is still loading and its index matches `position`. Errors for prefetched neighbours, or for a chapter the user has already moved past, must not overwrite what is on screen. A test should pin down that guard.

The reload observer currently assigns the posted value to `chapterIndex`. The reload action posts 0, so reloading jumps to chapter zero instead of retrying the current one. I'll stop using the payload and reload `chapterIndex` as it is. Giving the action the real index is the other option, but the activity already knows it. The error page's rendering and its tip text live elsewhere and still need a look.